The user dashboard model marks each field with an annotation of unclear origin, d.g.c.z.b_2, to map JSON keys onto fields. Nobody can tell what it is or whether the JSON parser honours it. If it is ignored, fields whose keys differ from the Java names (current_page, arrival_date, flt_no, entry_point and others) silently stay null, and the dashboard shows gaps. The model should use the parser's standard, readable field-naming annotation with the same key strings, so the mapping is clear and reliably applied.

UserDashboardBO is a plain response model. It has top-level links, meta, total and data, and inner classes Links, Meta and Datum. Datum has its own nested Airport, EntryPoint and Country classes. Every field carries @b_2 with a JSON key string, imported from d.g.c.z.b_2. That name is unclear. Nothing in this file shows that the deserializer treats it as a naming hint. Where the key equals the field name (links, meta, id, name, type, airport and so on), default naming would still work. Where it doesn't (current_page to currentPage, last_page, per_page, arrival_date, arrival_time, flt_no, departure_date, entry_point), the annotation is the only thing linking the key to the field. Those are the fields at risk.

The fix is to swap each @b_2 for Gson's com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, and so do the field names, types, the List<Datum> data default of null, and the class structure. I could instead rename the fields to snake_case or set a naming policy on the Gson instance. But renaming breaks every caller that reads currentPage or arrivalDate. A global policy also affects other models and hides the mapping away from the fields. A per-field standard annotation keeps the mapping explicit and local.

A few things still need a look. The build must have Gson on the classpath, which I expect since the model is shaped for it. Other model classes in the project probably use the same odd annotation and may need the same treatment, though that is outside this file. The inner classes are non-static. I'm leaving them as they are, but it's worth confirming the deserializer instantiates them correctly. The prev and next fields stay typed as Object, so they still receive whatever generic value the parser produces, including null.

A test should deserialize a representative dashboard JSON into UserDashboardBO. It should assert that the snake_case fields are populated: meta.currentPage, meta.lastPage, meta.perPage, and a Datum's arrivalDate, arrivalTime, fltNo, departureDate and entryPoint.name. It should also check that same-named fields like total and airport.id still come through.